Calls to the repository administration service for processes, classes and transactions look up the wrong thing. The interface takes the product code first and the name second, but the bean implementing it treats the first argument as the name and the second as the product. Because both are plain strings, nothing catches the mismatch, and a client that follows the interface gets not-found errors or touches the wrong entry. Transactions have the same problem with type and name. The bean should take its arguments in the order the interface documents, and the existing tests should call it that way.

In the bean, deleteProcess, getProcess, deleteClass and getClazz declare (String name, String product). deleteTransaction and getTransaction declare (String name, String type). The interface declares deleteProcess(String codigoProduto, String nomeProcesso), and its doc says lookups are keyed by product code plus a name, so the interface puts product first. Every argument is a String, so the compiler accepts the bean as an implementation whichever order it uses. A caller going through the interface passes the product into the bean's `name` and the name into its `product`. The lookup then probably fails with ProductNotFoundException or a not-found for the process or class, or in the worst case it matches the wrong entry.

I could fix this on the interface side instead and declare name first there. I'm choosing not to, because the interface and its doc already describe the order clients use, and the remote contract is the thing to keep stable. So I'll reorder the bean's parameters to (product, name) and (type, name). The method bodies already refer to `name`, `product` and `type` by name, so they need no changes. I'll move the @param tags for the transaction methods to the new order, and I'll correct the interface comment so it says transaction lookups are keyed by type plus a name, not by product.

Code that calls the bean directly with the old positional order will keep compiling and will now pass its arguments backwards. That makes every direct caller something to check. RepositoryAdministrationTest is one: it calls getProcess("consultaSaldo", product), getClazz(clazz.getName(), product), deleteProcess and deleteClass with the name first, and each of those calls has to be flipped. Other callers, such as web-service mappers or admin tools, probably exist, and I still need to search for them. I also need to confirm that each transaction method in the interface really declares type before name.

The tests should deploy a process and a class under a product, read each one back with (product, name), delete it the same way, and then expect ProcessNotFoundException or ClazzNotFoundException. That ties the order to real behaviour. Transactions deserve a similar round trip with (type, name) if one can be added.